HomeSiteLinkData no longer compiles, because the string helper its toString depends on has moved to another package under a new method name. It should build again, and the printed text of a link should stay exactly as it is, since logs and debugging rely on that format.

HomeSiteLinkData.toString builds its text with a StringBuilder: it appends id, homeSiteId, title, url and displayOrder, then the label for createdAt. It then passes the builder, the createdAt value and the closing ")" to Checks.appendLongWithSuffix, imported from app.text. That helper now lives in a0 and is called appendAndBuild, so the old import and call no longer resolve. HomeSiteData has the same pattern and needs the same fix. The RememberHelpers users in app.sync (SetHomeSites, OnLoadFolders2) follow a similar move to text.RememberHelpers.appendValueAndClose.

I only change the import and the method name. The builder chain and its arguments stay as they are. I won't copy the helper back into this class or replace it with string templates, because it is shared across these data classes and a local copy would drift. appendAndBuild probably appends the value and the suffix and returns the built string, but I still need to check that. A test should pin the exact toString output of a link with known field values, including createdAt and the trailing ")".